The SDK version checks in AppUpdater compare Build.VERSION.SDK_INT against raw numbers such as 26 and 28. Anyone reading the code has to remember which Android release each number stands for. Numbers like these are also easy to mistype when a new branch is added. Please make each API-level gate in this class state the Android release it refers to, in the form the platform already provides. Behaviour must stay exactly the same on every device. This is a readability and maintenance cleanup only, with no change to update, verification or install logic.

AppUpdater gates several platform calls on the API level using literal integers. With 28, it reads the version code with getLongVersionCode in two places: in the helper that returns the current version, and in the comparison between the downloaded archive and the installed package. Also with 28, it chooses GET_SIGNING_CERTIFICATES and signingInfo.getApkContentsSigners over the older signatures field. With 26, it checks canRequestPackageInstalls, both in install and in the resume path that waits for install permission. Each check is correct, but the bare 26 and 28 carry no meaning of their own. The comments around them help, but they also say "From API 28" and "From API 26", so the release names never appear.

The platform defines Build.VERSION_CODES.O as 26 and Build.VERSION_CODES.P as 28. These are compile-time constants, so comparing against them produces the same bytecode comparison as the literals. Using them makes every gate self-describing. It also matches how lint and the @RequiresApi annotations on these APIs talk about levels. I considered adding a small private helper such as an isAtLeastP method, or private constants in the class. A helper would hide the direct SDK_INT comparison that lint's NewApi check can recognise, and that might bring back warnings on getLongVersionCode and signingInfo. Private constants would only duplicate what VERSION_CODES already provides. Substituting the constants inline is the smallest change and keeps lint's flow analysis working.

I want every occurrence changed, not just some, so the file is consistent. The 28 comparisons sit in the version-code helper, in signers, in the flags selection inside the verification method, and in both the downloaded and current assignments. The 26 comparisons sit in the onResume-style permission wait and in install. The operators stay >= everywhere, and I need to make sure none of them turns into > by accident, because that would skip API 28 or 26 itself. The existing comments that mention API numbers can stay, since they still describe the levels correctly.

Nothing else has to change. The Build import already covers VERSION_CODES, because it is a nested class of android.os.Build. No other file refers to these checks. The compileSdk is probably well above 28, so both constants resolve; that still needs a quick look in the build config, but these APIs are already used here, so it must be.

Since behaviour is identical, existing tests should pass unchanged. If there are Robolectric tests, it would be worth checking at the boundaries: SDK 25, 26, 27 and 28. At 26 the canRequestPackageInstalls path should be taken. At 27 the legacy signatures and versionCode path should be used. At 28 the signingInfo and long version code path should be used. Those cases pin down that the >= semantics did not shift.